The second-category screen no longer builds, because the category adapter's listener setters have been renamed and the fragment still calls the old names. The fragment needs to register its click and long-press handlers under the adapter's current setter names. Tapping and long-pressing categories should behave exactly as before.

On every call, the method that receives the categories builds a fresh CategoryChooseAdapter from allCategories, isEditMode and customCategories. It then attaches a CategoryClickListener through setCategoryClickListener and a CategoryLongClickListener through setCategoryLongClickListener. The adapter now exposes setOnItemClickListener and setOnItemLongClickListener instead, and those setters appear to still take the same nested CategoryClickListener and CategoryLongClickListener interfaces. The fix is to call the new setter names with the existing anonymous listeners. One option would be to add the old names back to the adapter as aliases, but that leaves two ways to do the same thing, so I'd rather follow the rename.

I'm leaving the handler bodies alone: the null-category branch in onCategoryClick and the long-press check that only reports an edit-state change when not already in edit mode. I should search the project for other callers of the old setter names. A test should confirm that a tap and a long press on a category still reach these handlers, and that rebuilding the adapter keeps both listeners attached.